When a UserExtendsBean is parcelled and read back, its data is lost. The uid, the flag saying whether a BeeMarkets account exists, and the BeeMarkets user id all come back empty. The bean should survive a parcel round trip with all three fields intact.

Right now writeToParcel writes only a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a fresh UserExtendsBean(). So reading and writing stay in step, but no field value is ever carried across. Any screen or component that gets the bean through an Intent or Bundle sees uid and beeMarketsUserId as their defaults, and isExistBeeMarketsAccount as its default too. I keep the leading int so the existing format stays consistent, and I append the three fields after it in a fixed order.

uid and beeMarketsUserId are nullable Longs. For those I use writeValue/readValue rather than writeLong, which can't carry null. The Boolean goes as a byte. The read order must exactly match the write order. A test should round-trip a bean with both ids null and with real values, with the flag set both true and false, and check that every field comes back equal.